Screens that ask the conversation for an answer after a charge has been taken, either for chat or for snap, have no single entry point on ConversationViewModel. They are left to pick the request source themselves and to unwrap prompt lists and errors. Callers need one call that takes the charged cost type, the prompts and the input, and reports either the answer or a failure message.

Today ConversationViewModel exposes small extension helpers such as resendLastMessage and onAction, which dispatches a ChatAction. The lower-level sendChatRequest expects an ActionKind source, a typed list of gpt.PromptModel, a PromptInput and two callbacks, the second receiving a throwable. Callers probably hold a CostType instead of an ActionKind. Their prompt lists and result handlers are loosely typed, for example handlers like ChatSourceHandler that are (Any?) -> Unit. So I am adding a thin extension next to the existing ones rather than widening sendChatRequest itself, which keeps its typed contract for other users.

The mapping is deliberately two-way: CostType.ChatCost becomes ActionKind.Chat, and every other cost falls to ActionKind.Snap. That needs a look if more cost types exist. Prompts are narrowed with filterIsInstance, so stray entries are silently dropped. Errors forward only the message, which may be null. A test should pin the cost-to-source mapping, the filtering, and that onError receives the message text.